When an interstitial ad is clicked, the event report sends the ad's display tracker URL instead of its click tracker URL. The ad server therefore cannot attribute clicks correctly. Click events should carry the click tracker, and other events should keep sending the display tracker.

In IntersititialAD, one code path builds an AdEventData from the webView's AdData tag for whatever eventType it is given. The last argument is always adData.getDisplayTrackerUrl(). This path handles clicks (eventType 1) as well as other events, so a click ends up reported with the display tracker. Splash and banner clicks are built in their own spots with a hardcoded eventType of 1, so there I can simply pass getClickTrackerUrl(). The interstitial code is shared, though, so I choose by eventType instead: the click tracker when eventType == 1, the display tracker otherwise.

The download report in DownloadHandler also needs a look. It probably passes literal placeholder strings where the real tracker values belong. The interstitial test should assert that a click report carries the ad's click tracker URL, next to the existing adId and eventType checks. A show report should still carry the display tracker.